Initialising an XML-backed data access object is fragile in three ways. If reading the main document or an import throws, the session opened with the EIS credentials is never closed. A `classpath:` document cannot be read when it sits inside a jar or under a directory whose path contains spaces. An `import` element without a `uri` attribute, or one pointing at a document that cannot be loaded, crashes instead of failing like any other bad import. Initialisation should always release its session, load classpath documents wherever they are packaged, and report a broken import as an ordinary failure.

In `init`, the code starts a session and builds a fresh `NonPersistantDataAccessObject` cache. It runs `doInit` and, if that succeeds, `processImports` with the same key, then calls `endSession(key)`. That call is simply the last statement, so any exception out of `doInit` or `processImports` skips it and leaves the session open. I'll wrap everything after the key is obtained in try/finally and end the session in the finally block. The success and failure logic inside stays as it is, including nulling the cache when `doInit` refuses. Catching and logging the exception is the alternative, but that would hide real errors from callers. The finally only guarantees cleanup.

`loadXML` resolves `classpath:` names with `ClassLoader.getSystemResource(name).getFile()`. That yields only the path part of the URL, which is percent-encoded, so a space comes through as `%20`. For a resource inside a jar it is a `file:...jar!/entry` string that no file lookup can open. `DocumentBuilder.parse` also accepts a URI string, so passing the URL's `toString()` lets the parser resolve `file:` and `jar:` URLs itself. I'd rather do that than decode the path by hand, which would still fail for jars.

In the import handling, `attributes.getNamedItem("uri").getNodeValue()` throws a NullPointerException when the attribute is absent. I'll read it through a helper that returns null for a missing node. `loadXML` can return null, and that should count as a failed import: the `else` branch then discards the cache, just as it does when `doInit` refuses. I still need to check how `loadXML` handles a null URI, since `file.startsWith` on null would throw unless it guards first.

Tests should pin these down. With a mocked session service, `endSession` must be called when `doInit` throws. A classpath document must load from a jar and from a directory with a space in its name. An import with no `uri` attribute, and one with an unresolvable URI, must each make `init` return false and leave the cache cleared.